Once PoiModule's destroy is called, later requestSuggestion and searchPoiDetail calls never answer: their callbacks are dropped with no reply. Pages that tear the module down and then search again are left waiting forever. Each new request should work again after destroy. Separately, a suggestion request that finds nothing should send no reply at all.

The current test, destroyedSearchersAnswerNoMore, pins the present behaviour: two requests before destroy and two after give only 2 callbacks. So destroy probably releases the suggestion and POI searchers and leaves the module holding dead ones, with nothing recreating them. I want the next requestSuggestion or searchPoiDetail after destroy to build a fresh searcher, probably lazily on first use, rather than rejecting the call or rebuilding everything up front in destroy. Rebuilding in destroy would defeat its purpose. Lazy creation keeps destroy a real release and makes the module usable again.

The test becomes destroyedSearchersAreMadeAgainByTheNextRequest and expects 4 callbacks. I also want to pin the empty case. When requestSuggestion("北京", "不存在") matches nothing, the callback count must stay at 1 from the earlier call, so no reply is sent. Other module tests change alongside, such as GeocodModule with a null result and WeatherModule with concurrent searches. Those are separate fixes.